Removing a product from the cart should also update the cart badge in the main screen's bottom navigation. MainActivity's cart-badge API is being reworked, so the cart's remove button must use the new badge call, and should still do so only when the removal fully succeeds.

Today CartRemoveListener's click handler runs the removal steps, then asks the cart fragment to re-check its items and total price, then shows the "product removed" snackbar, and last calls adapter.mainActivity.onCartItemRemoved(). Any exception jumps to the catch, which shows the error snackbar. Steps that already ran stay done. MainActivity is being reshaped: bottom navigation moves into its own MainNavListener, which swaps mainActivity.currentFragment into frameLayout. The badge hook the activity offers is now removeCartBadge, so this listener has to call that instead.

I keep the call as the last statement in the try block, so the badge changes only after every earlier step succeeds. I also update the comment in the catch so it names the new method. Any other caller of the old method name still needs a check. A test should confirm that a successful removal triggers the badge update. It should also confirm that a failure earlier in the try block shows the error snackbar and leaves the badge alone.